Every SOAP call in the app builds its envelope with a bare 120 to mean SOAP 1.2. The literal is unclear and is repeated across many task classes, so readers have to lean on comments to know the version. The calls should name the SOAP 1.2 version through ksoap2's own constant, with no change in behavior.

In FollowersLoadTask, and in each of the other AsyncTask classes that call the web service, the SoapSerializationEnvelope gets the integer 120. A comment here explains that 120 selects SOAP 1.2. The value is correct, but it is a magic number copied into every task, and nothing in the code ties it to ksoap2's version constants. ksoap2 already defines SoapEnvelope.VER12 for this, so I use it rather than adding a shared constant of our own. A helper class would be one more thing to keep in step with the library. The library constant also keeps the meaning visible at every call site.

Files that already import the serialization classes get an import of org.ksoap2.SoapEnvelope. Files that use fully qualified names keep that style and write org.ksoap2.SoapEnvelope.VER12. The dotNet flag, the transport and the request properties stay as they are. VER12 should equal 120, so the requests ought to be unchanged on the wire. I will still check the ksoap2 version we build against. A test could assert that the envelope's version field equals SoapEnvelope.VER12 for one task. I also need to search for any remaining 120 literals in the tasks not covered so far.